The funds page's content now sits inside a pull-to-refresh container, but these screen helpers have no way to render one. The page's content should still appear, and « Actualiser » should be offered while no refresh is running, so refresh keeps working.

The helpers in this class stand in for Compose pieces with plain calls: button(label, action) models anything the user can trigger, and showText models visible text. The funds screen used to end its loaded branch with its own « Actualiser » button sending RefreshFondsEvent. It now hands its state to renderStateContent, and RememberHelpers remembers a pull-to-refresh callback that sends RefreshFondsEvent. So the content is probably wrapped in a pull-to-refresh container that takes isRefreshing, onRefresh and a composable content lambda, and nothing here can render it yet.

I'll model the pull gesture the same way as the funds screen's other interactions: a « Actualiser » button running onRefresh. I'll offer it only while isRefreshing is false, so a refresh can't be started twice. The content is always invoked, with a bare PullToRefreshScope, the composer and changed 0. I need to check that this scope can be created without implementing any members. Tests should show that the button appears and triggers onRefresh when not refreshing, that it is absent while refreshing, and that the content renders in both cases.